The notification-icon observer for the home screen lives outside HomeActivity as an extension function. It needs to read the activity's notification and home view models, and the current theme, but those members are private. Today this blocks the observer from compiling and running. The observer should get this access without exposing the members beyond the module.

HomeActivity keeps notificationViewModel, homeViewModel and currentTheme private. The extension observeNotificationIcon in another file combines homeViewModel.publishedDate with the notification view model's listStateView and swaps the toolbar icon. An extension function sees only what its receiver exposes, so private members are out of reach. The theme import there suggests it probably reads currentTheme too, but that still needs a look. The extension also treats notificationViewModel as a plain property, not through .value, which fits the delegated by viewModels declaration.

I am making these three members internal, not public. That way only same-module code such as the extension and the new HomeInitObservationCoroutine wrapper can touch them, and currentTheme stays mutable inside the module. Moving the observer back into the activity would also work, but it would undo the split. A test should check that the notification icon still switches when unseen selected items appear and when they clear.